The callback for the default-title rename dialog in the saving options comes from an unrelated billing library class with an unclear name. Setting a default recording title should not depend on billing code, and the handler should be readable. Behaviour must stay the same.

Today SavingOptionsHandler opens a RenameDialog for the default title. The dialog is pre-filled from the "default_title" preference, falling back to "recording_". Its callback is s_2, built from the fragment and clickedItem and imported from com.android.billingclient.api. The name tells a reader nothing, and it ties a settings listener to the billing package for no visible reason. I want a callback class named for its job, DefaultTitleCallback, that takes the same two arguments. That way the call site keeps its shape and the billing import can go.

I'd rather move the logic into a dedicated callback than inline a lambda, because RenameDialog probably expects a specific callback type, and I still need to confirm that. DefaultTitleCallback must keep whatever s_2 does, probably writing the confirmed name into "default_title" and refreshing the clicked item. I also need to check whether s_2 has other callers before deleting it. A test should pin down that confirming the dialog stores the new title and that the dialog prefills correctly when the preference is unset.